Each pull-to-refresh or load-more in the today's order list creates a new Timer whose background thread keeps running after its single delayed task has finished. Repeated scrolling piles up idle threads. Each timer should stop once its one job is done. The other order-list fragments have the same problem.

Right now both the refresh and the load-more handlers call `new Timer().schedule(...)` with a 2000 ms one-shot TimerTask. That task calls `getHistory` and then `finishRefresh` or `finishLoadMore`. A java.util.Timer owns a non-daemon thread that stays alive until the timer is cancelled. Nothing here ever cancels it, so every gesture leaves a thread waiting for work that never comes.

The smallest fix is to keep the Timer in a local variable and call `timer.cancel()` as the last statement in `run()`. That ends the thread once the task completes. The anonymous TimerTask can read the local because it is effectively final. I'm keeping the Timer and the 2000 ms delay rather than moving to a Handler, so the paging behaviour stays the same. `page` is still set or incremented before scheduling, as now. TodayingOrderFragment needs the same two edits. HistoryOrderFragment and TodayTdOrderFragment already hold a `timer` variable and just need the cancel call. A test should check that the timer thread has ended after the callback fires.